The constant for the second crypto application index is named with a 3 but holds the value 2, and a comment has to warn readers to trust the value rather than the name. Callers get confused and may pass the wrong index. The name should match the application it selects, so code reads correctly without a warning.

In Constants, CRYPTO_APPLICATION_INDEX_APP_1 is 1 and the next constant, CRYPTO_APPLICATION_INDEX_APP_3, is 2. A comment admits the mismatch and tells people to use the constant and ignore the digit in its name. That warning is the real problem. Anyone reading a call that passes APP_3 will assume application 3. I am renaming it to CRYPTO_APPLICATION_INDEX_APP_2 and keeping the value at 2, so behaviour stays the same and the comment can go. I am not changing the value to 3 to match the old name. The index is what the SDK receives, so changing it would alter which application generates codes.

This fits a wider cleanup in which bare literals give way to named values. VascoService now passes CRYPTO_APPLICATION_INDEX_APP_1 instead of 1 to generateDerivationCode. The SRP and decrypt code uses UtilitiesSDK.ALG_SHA_256, ALG_AES and MODE_CTR instead of raw bytes. Every reference to the old name has to be updated, or the build breaks, so I'll search the project for it. A test should check that APP_2 equals 2 and that APP_1 still equals 1.